The "去找TA" button in the heartbeat-sound detail item view is still referenced by its old binding field name, `tvGoToFind`. Other views that show the same button, such as the guess-you-like item, are moving to new names at the same time. This view should use the new name so it stays consistent and keeps compiling after the layout changes.

Right now `HomeRoomFeedHorizontalHeartbeatSoundDetailItemView` reaches the "去找TA" button through `mBinding.tvGoToFind` in three places. It sets a male or female background drawable depending on `data.isMale()`. It aims `translateAnim` at the button before each start, because the animator has no target of its own. And it attaches the click handler that caches the liveId-to-userId pair before the room entry check. The project is renaming view IDs across several layouts, and `LiveGuessYouLikeItemView` now uses `goToFindText` for the same button. Once the XML id changes, the generated binding field changes with it, so every Kotlin reference has to follow or the build fails.

The fix is a plain rename of those three references to `goToFindText`. Nothing about the behaviour should change. `goToFindLayout` and `voiceLayout` already use the new style and stay as they are. I still need to check that the layout this binding inflates has the matching id, and that no other caller uses `tvGoToFind`. A compile of the module is the main test. A quick manual check should confirm that the button's background, slide animation and click still work.